Event-bus codes are bare integers (280, 277, 273 and others) scattered across fragments and activities. Senders and receivers must agree on these numbers by hand, so a typo silently breaks delivery. Each event should be identified by a shared, named value that both sides reference.

In ChoiceLablesFragment, pressing confirm posts an EventEntity with code 280 and the reused mlablesBean list, then finishes the activity. PublishDynamicFragment's onEvent matches that same 280 to refresh its label adapter. Nothing ties the two literals together except a comment, and the same problem repeats for 277, 273, 274, 281, 279, 278, 289 and 292 in other screens. I plan to reference named constants from the shared EventBusConstants class in lib_data, here TO_CHOICE_LABLES, rather than declare local constants per module. Local constants would only move the duplication around.

The constants must keep their integer values and be compile-time constants. Otherwise the case labels in the receivers' switch statements will not compile, and a changed value would break routing. I'll change every sender and receiver together, including ones in other modules. A test should post TO_CHOICE_LABLES and confirm PublishDynamicFragment receives the list.